The wearable result notifier and related internals rely on a project-local task source type instead of the standard Play Services task completion source. They should use the standard task API so results integrate with ordinary Task consumers. Tests must follow the same type.

Right now the test builds its ResultNotifier with a TaskSource from the project's own tasks package. The notifier's constructor is probably being changed elsewhere to accept com.google.android.gms.tasks.TaskCompletionSource. Keeping a parallel local task type means callers cannot simply hand out the Task that Play Services users expect, and it duplicates behaviour the library already provides. Swapping to the standard type, instead of wrapping or adapting the local one, removes that mismatch at the source.

In this test class the notifier() helper is the only place the type appears. Switching it means swapping the tasks.TaskSource import for the gms TaskCompletionSource import and constructing TaskCompletionSource<Any?>(). The first argument, 2, stays as it is. I still need to check other callers of ResultNotifier, and whether the local TaskSource can be deleted. The existing tests asserting on listener registration and recorded statuses should keep passing unchanged. That confirms the notifier reports results the same way through the new source.